The labeled text field content and its sibling composable lambdas still depend on the app's own wrapper types for the Compose runtime, layout and theming: a private Composer and ComposerImpl, Applier, Arrangement, Modifier and a TextStyleHolder for typography. The rest of the UI is moving to the standard Compose libraries, and these private copies now sit beside the real ones. That invites mismatched types at the boundaries and duplicates upstream code. I want these files to compile against the standard androidx Compose runtime, foundation, material and ui types, with no change to how they compose, skip or style text.

Right now LabeledTextFieldContent.invoke checks `(changed and 0xb) == 2`. It then casts the incoming composer to the app's ComposerImpl to call skipping() and skipToGroupEnd(). Otherwise it builds a column, again through a ComposerImpl cast, using startReplaceableGroup and consume. The label style comes from LocalTextStyle.local, cast to TextStyleHolder, with its bodyStyle read from there. Arrangement, Applier, Composer and Modifier all come from app-specific packages. The need is consistency: callers and neighbouring files are switching to the androidx types, so these imports and casts have to follow, or values will cross between two unrelated Composer or Modifier hierarchies.

I am retargeting the imports to the androidx equivalents. These are androidx.compose.runtime Composer and Applier, foundation.layout Arrangement, ui Modifier, and material Typography in place of TextStyleHolder. The explicit ComposerImpl import goes away. The other option would be to keep the app types and add adapters at the edges, but that keeps the duplication the task is trying to remove. The casts become casts to Composer, which is now a no-op but keeps the structure and local names like composerImpl untouched. I leave the skip mask, the group keys such as -483455358 and the FontWeight.medium and colour fallback logic as they are. Some imports stay on app packages, such as ColumnLayout, LocalTextStyle, TextComposable, ThemeColors and EmptyModifier. I still need to check that they agree with the new androidx types, for example that LocalTextStyle.local actually provides a Typography with a bodyStyle.

The same move has to happen in sibling files: LambdaAdapter, TextContentLambda (ComposerUpdater becomes SkippableUpdater, NodeApplier becomes Applier) and SlotContent, which also takes MutableIntState and LazyItemScope from androidx. A test should check that with changed = 2 and a skipping composer the body is skipped, that changed = 3 or 10 recomposes, and that the label still gets the body style with medium weight.